The navigation destination lambdas still refer to scope and composer types by short, unclear names such as a0.ComposableScope and y0.Composer. These do not match the real Compose and Navigation APIs the rest of the code relies on. Each destination should take androidx.compose.animation.AnimatedContentScope as its receiver and androidx.compose.runtime.Composer. That way the signatures line up with what NavGraphBuilder.composable actually passes, and the code reads consistently.

MilaLinDestination is a Lambda implementing Function4, and its invoke casts the first two arguments before forwarding them to renderMilaLin, the third to Composer, and unboxes the fourth to an int. Today the first cast is to a0.ComposableScope and the composer type comes from y0. A few sibling destinations already import a0.AnimatedContentScope, so the scope this lambda receives is probably the animated content scope passed to a composable route. Keeping a separately named ComposableScope leaves the destinations inconsistent with each other, and the short package names hide which library each type belongs to. I am switching the import to androidx.compose.animation.AnimatedContentScope and Composer to androidx.compose.runtime. The parameter keeps the name composableScope and the "$this$composable" null check stays as it is, so the behaviour inside renderMilaLin does not change.

The same edit has to be made in every destination that follows this pattern: ActivityMessageDestination, SectionDestination, GrantSurveyDestination and the ones already on a0.AnimatedContentScope. Other composable lambdas need the Composer import updated, and some also need other imports such as PaddingValues and AppBarKt updated. ComposerKt stays under y0 in these destination files for now and probably needs its own follow-up. I need to update the cast in invoke together with the parameter type, otherwise it will not compile. A test should navigate to each route and confirm that the screen renders without a cast failure.